Callers configuring Glide image loads use option names that the builder does not offer today, such as url, thumbnailUrl, circle/isCircle, diskCacheable, setPriority, errorHolder, crossFade and gif. That code does not compile against the builder. These names should be accepted and map onto the existing options, so that such calls work without being rewritten.

The builder inside GlideImageConfig already exposes fluent setters such as load, thumbnail, circleCrop, skipDiskCache, skipMemoryCache, priority and error, each returning the Builder. Callers written against other naming conventions expect different method names, and some expect options the loader has no setting for. I add thin aliases that delegate to the existing setters rather than adding new fields. That way there is still one source of truth per option, and the build logic stays untouched. The one inversion that needs care is diskCacheable, which must pass the negated value to skipDiskCache. setSkipMemoryCache and setPriority keep Java-bean style names only as forwarders.

For crossFade, enableCrossFade and gif there is nothing to configure. I assume the loader always cross-fades and that Glide handles animated GIFs itself, so these return this, and crossFade and gif carry a doc comment saying they change nothing. That assumption still needs a check against the loading strategy. Tests should confirm that each alias produces the same config as its canonical setter, especially that diskCacheable(false) means the disk cache is skipped, and that the no-op methods leave the config unchanged.